The worst-correction picker in CorrectionHistoryAnalyzer returns the correction with the lowest accumulated weight of non-green evaluations instead of the highest. Users are therefore steered toward minor problems while their most serious recurring mistakes are passed over. The picker should prioritise the highest-weighted results.

findWorstCorrection takes the improved history entries, drops GREEN evaluations, and sums each remaining result's evaluation weight per CorrectionEvaluationResult. It then sorts the pairs with ScoreComparator and hands the list to findMatchingCorrection, first for INJURY with a threshold of 0.0. With the current comparator the list is probably ascending by summed score, which the comment also says. The candidate that findMatchingCorrection reaches first is then the least severe one, the opposite of what "worst" means.

I intend to keep ScoreComparator unchanged, since it may be used elsewhere, and reverse it only at this call site. I'll also update the comment to say the order is descending. I still need to check that findMatchingCorrection takes the first match per category and that ScoreComparator really orders ascending. A test should build entries with different weights, including equal sums, and confirm that the highest-summed non-green result in the matching category is returned.